In the expandable group list, a group that has neither an organisation name nor a region name can show another group's label. This happens because scrolling reuses the row views. Such a group should show an empty label so that no row is mislabeled.

The group view in ExpandableAdapter reuses a holder from convertView. For a non-null PersonInfoEntity, it sets tvName to the org name if StringUtils.isNotNull says there is one. Otherwise it uses the region name if that passes the same check. When both fail, nothing happens, so tvName keeps whatever text the recycled row last showed. That is the classic list-recycling bug: any branch that writes to a view must also write in every other case. I will add a final else that sets an empty string, and update the comment to explain why.

I am leaving the null-entity case alone; it behaves as before. A neutral placeholder text instead of blank would be an option, but nothing in the code suggests one, so I will keep it empty. A test should bind a group that has an org name into a view, then bind a group with neither name into the same convertView, and check that the label is empty.